On the document page, a OneDrive account or the app's own Google Drive account does not show its files when tapped. The response's email and secret key for those accounts are not carried, and a show404Page value is not read as text. Accounts of every drive type should list their own files, and a page that is gone should say "page not found".

Today DefaultGoogleDriveListItem and OneDriveListItem keep only name, clientId, token and type. The email and secret key the page response sends for these accounts are dropped during parsing. Without an owner email and client secret, a tap on the app's own Drive cannot refresh its token or ask for the files "in owners", so those files cannot be read. show404Page is typed Any?, so a number such as 1 arrives as a loosely typed value that the page code has to guess at. Making it String? lets the check compare plain text.

I add email and secretKey as nullable fields with null defaults, in the same style as the other fields, so responses that lack them still parse. The tap handling that copies these fields into the detail fragment's arguments, such as ownerEmailId, still needs a look. That fragment reads OneDrive through its own Graph API. Tests should pin three things. A OneDrive tap sends "Bearer" with its token to the root children path. The app-drive tap sends its client secret and refresh token and queries by its owner's email. show404Page 1 shows the "Page not found" toast.